The Prime navigator lacks the plain-named navigation entry points that the onboarding and subscription screens expect: going back, closing, closing the flow, opening the main screen, and choosing, starting or retrying a subscription. Those screens cannot navigate properly until the navigator offers these actions, backed by its existing behaviour.

PrimeNavigator already pushes NavDirections through navigationEvents and exposes actions such as openSettings and openById. The back-stack pop, the overview navigation and the subscription-reset steps probably already live in shouldPopBackStack, navigateToOverview, resetSelection and resetSubscriptionSelection. Callers want intent-level names for these: going back, closing, closing the flow, opening the main screen, choosing a subscription, starting one, and retrying with a given ResetMarker. I plan to add thin wrappers that delegate to those existing methods. Copying their bodies would give two places to keep in step, so I won't. One point still needs a check: whether resetSelection called with no argument behaves the same as resetSelection with ResetMarker.DEFAULT. Starting a subscription should pass DEFAULT explicitly.

While in this file, I will pass accountId to toFoodAccountTransactionDetailsScreen by position, because the named argument probably no longer matches that function's parameter name. Tests should check that each new method emits the same event its target method emits, and that openById still emits transaction-details directions carrying the given id.